The conversation message list stops receiving messages after it is detached from the window and later attached again, for example when a parent view is removed and re-added or a fragment is re-shown. From then on, new messages and batch updates for that conversation never reach the list. The list should receive messages whenever it is attached, and it should still stop listening while it is detached so the client manager does not keep a hold on a view that is off screen.

Right now IMLiveVideoList builds its messageListener and batchMessageListener during construction and registers both with IMClientManager at that point. onDetachedFromWindow removes them. No code path adds them back, and the inline comment states that a reattach does not re-register. So after the first detach the same view instance can be attached again with nothing listening. That is the cause of the missing messages.

I'll override onAttachedToWindow and re-register there. I want to keep the registration at construction, because other code might rely on the listeners being live before the first attach. If I also register on the first attach, each listener could be added twice. I don't know whether the manager's add methods ignore duplicates, so I'll track a listenersRegistered boolean. It is set true after the constructor registers, cleared in onDetachedFromWindow, and checked in onAttachedToWindow so registration happens only when nothing is currently registered. This covers the first attach after construction, where it skips, and every later reattach, where it re-adds. I'll also correct both comments to describe the new behaviour.

A test should check that after construction each listener is registered exactly once, and that the first attach does not add a second copy. After detach, both listeners should be gone. After reattach, both should be back exactly once, and a message delivered through IMClientManager should reach the list again. A test of several detach and attach cycles should show the count of registrations never goes above one.